Tapping Support on the More tab crashes the app when the device has no app that can open the help web address, for example no browser installed or enabled. Tapping it should fail quietly and leave the app running.

In MoreFragment the Support item launches a coroutine on viewLifecycleOwner.lifecycleScope. It awaits viewModel.helpUrl() and, if that is non-null, calls startActivity with an ACTION_VIEW intent for the parsed URI. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the coroutine, so the app crashes. A null URL already skips the launch, so only the no-handler case needs fixing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment. Checking resolveActivity first is another option, but on newer Android versions it needs package-visibility queries and still leaves a race, so catching is simpler. A snackbar could come later. A test should launch Support with no handler for the view intent and check that nothing crashes, and also check that a normal URL still opens.